The settings-tab tests call a helper named `nextStarted(activity)` to fetch the intent an activity has just launched. That name is long and probably inconsistent with the shorter helper name used elsewhere in the test code. Every test should use one short, consistent name, with no change in behaviour.

In every settings test the pattern is the same. A row, grid cell or title button is clicked, and `nextStarted(someActivity)` returns the intent that activity started. That intent either goes into `open(SomeActivity.class, …)` to drive the next screen, or its component, flags, action and extras are asserted on directly. This happens in ReleaseNoticeActivityTest, QrCodeActivityTest, TicketSettingActivityTest, ModifyPswActivityTest, SettingFragmentTest and others. The helper probably lives in `SettingTabBase` or a shared base above it. Renaming it there means every call site has to follow in the same step, or the suite stops compiling. I would rather do that than keep both names as aliases, which would leave two spellings for the same lookup.

The call sites only swap the name. Arguments, the `open` wrapping and the assertions stay as they are. ServerSelectActivityTest's `assertNull(shadowOf(about).getNextStartedActivity())` checks that nothing was launched, so it stays a direct shadow call. No new test is needed. The existing navigation assertions passing unchanged show the rename kept behaviour.